The comments in DateFormatUtils, and in its sibling files such as TimelineUi, TimelineItemsKt and ReceiptComposables, still carry working tags that mean nothing to a reader. Examples are "(s4w2timeline)", "s5cut:", "s6jasset", "s7d" and "s7f", along with notes like "(added lines)" and hedges starting "Guess:". Section markers and doc comments should instead say plainly what each block holds and what the code does, so the file reads as ordinary documented source. Behaviour must not change. Only comments and section markers are affected.

DateFormatUtils splits its helper classes into sections with "// ----" markers. Each marker carries an opaque tag. The shared-names block opens with "names of DateFormatUtils (s4w2timeline)" and describes itself as "a verbatim copy of javastats' nested block". Other markers read "s4r8calls:", "s5cut: StateTransformer", "s5jmid2: restart lambdas … (added lines)", "s6jasset", "s7d" and "s7f", and most have a matching "end of …" line. Several doc comments also carry tags or hedges. BoxKt's lj0.a ends in "(s6late2)". The content lambda's comment starts its guesses with "s7d," and "Guesses:". ClipBlock ends with "Guess: the slide distance and direction". nu1 reads "Guess: j is SemiBold". DateFormats says "Guess (marked):". None of this tells a reader anything about the code, and the hedges make solid statements look uncertain.

My approach is to keep the section structure and replace each tag with the plain description that usually already follows it. For example, "s4r8calls: R8 letters of the Android composition locals" becomes just the description, and "s5cut: StateTransformer" becomes "StateTransformer". I will drop "(added lines)" everywhere. The shared-names header will say the names are "the same as the nested block" in TimelineUi. I considered deleting every marker, but they help when moving around a long file, and the sibling files keep the same style of marker. Adding a legend that explains the tags would keep noise nobody needs.

The s6jasset, s7d and s7f blocks sit back to back and are all "names of this file". So I will merge them. I will remove the "end of s6jasset block" line, the "s7d" opening and closing lines and the "s7f" opening line. The header "names of this file" then covers the whole run, and the final closer becomes "end of names of this file". I need to keep opening and closing markers paired. The "restart lambdas of this file, nested" header probably has no closer of its own and simply runs into the next header, so I will leave that as it is.

For the hedged doc comments, the comment should simply state what the code does. nu1.j is built from getSemiBold(), so "j is SemiBold" can be a plain statement. ClipBlock's first sentence already says the card fades in with the appearance progress and, when sliding, rises 16 dp into place. The trailing guess adds nothing, so it goes. In the content lambda's comment, I will turn "Guesses:" into a plain sentence and leave the rules it lists untouched: the date column on the first item of each day, the compact bottom gap, the connector, and the animation index. In DateFormats, "Guess (marked):" becomes a colon that joins the description of forLocale. No code token changes anywhere.

The same cleanup has to reach the other files. TimelineItemsKt has its "(s4ktstats)" and "(s6jasset2 …; guess: status bars)" notes. TimelineUi has two shared-name blocks, s4ktstats and s4w2timeline, which become one "names of TimelineUi" run, plus a "// s7d:" line comment that becomes "Not final:". ReceiptComposables has its s4javamisc, s4r8calls, s5jmid1 and s6tailA markers. There are probably more in further files, and I will go through them with the same rules. I also need to check that the DateFormatUtils header's reference to TimelineUi's "nested block" still describes TimelineUi correctly after its blocks merge.

Because only comments change, behaviour should stay identical and every file should compile as before. The check worth making is a search across the sources for leftover tag tokens. That means the "s4", "s5", "s6" and "s7" prefixes, "(added lines)", "Guess" and "verbatim copy" in comments. Those searches should come back empty, and every "// ----" opening marker should have a sensible closer or deliberately run on into the next section.